The SDK's logging helper is named `LogUtils2`. The "2" suffix is unclear and suggests there is a first version that should be used instead, which confuses anyone reading or adding logging. Give the class a plain, unsuffixed name and move every caller to it, with logging behaviour unchanged.

The logger in `com.cmcm.cmgame.common.log` has static `debug`, `info` and `error` methods. `debug` only writes through `Log.d` when `AppContextHolder.isDebug()` is true. It is used all over the SDK: cube presenters such as `BannerCardItemPresenter` in its `refreshScale` catch block, holders, parsers, ad code, the magic dialog manager and `ReportSender`. The problem is only the name. I am renaming the class to `LogUtils` and not adding a delegating alias, because an alias would keep two names for one thing, which is the confusion I want to remove. The method signatures and the log text stay exactly as they are.

Every import of `LogUtils2` has to change. So do fully qualified uses, like the one in `ReportSender`. Callers in files I haven't opened probably exist too, so I need a project-wide search for `LogUtils2`. A clean compile is the real check here, because any missed reference breaks the build. No new behaviour needs testing.